The "me" screen has a group-requests row, but tapping it does nothing. Group owners have no way to see or answer people asking to join their groups. Tapping the row should open the requests screen, showing group join requests instead of friend requests.

In FriendRequestListener's view setup, every other row on the "me" page gets a click handler that launches its activity: the header and account row open AccountCenterActivity, the friend-requests row opens FriendRequestsActivity, and wallet and points open their own screens. The rowGroupRequests row has no listener, so it is dead. The group work around it, including join requests and answering them, needs an entry point here.

I will reuse FriendRequestsActivity and pass a boolean "mode" extra set to true, so the same list screen can show group join requests. That avoids building a near-duplicate activity. The default with no extra stays the friend list, so the existing row is unaffected. I still need to check that FriendRequestsActivity reads "mode" under exactly that key. A test should tap rowGroupRequests and assert that the started intent targets FriendRequestsActivity with mode true.